On the tournament sub-leaderboard screen, if a pull-to-refresh request fails (no network, timeout), the refresh spinner keeps turning indefinitely. A failure with no message can also crash the logging. The spinner should stop on failure just as it does on success.

The refresh listener repeats the same request, and today the spinner is only cleared in onResponse. onFailure dismisses the progress dialog through rest.dismissProgressdialog() and logs t.getMessage(), but it never touches swipeRefreshLayoutHome. So after a failed pull the indicator stays on screen and the user cannot tell the request has ended. There is also a second problem. Log.e throws when the message is null, and a Throwable's message can be null. That means the current log call could crash before the dialog is even dismissed.

My plan for onFailure is to dismiss the dialog first, then call setRefreshing(false), then log with String.valueOf(t.getMessage()) so a null message prints as "null" and does not crash. I'll also update the listener comment so it says the spinner is stopped in either callback. A test should fail a call, including one with a null message, and check that the spinner stops and nothing throws.